The Robolectric test classes each carry their own small private helpers for the same chores: typing into an EditText, reading a field's error, reading a TextView's text, and finding which activity was started next. CoinTest has its own `fill` and `text` helpers, AccountTest has `type`, `error` and `nextScreen`, and PromoTest spells out TextView casts inline. The copies drift apart in name and shape, and every new test class ends up repeating them. These helpers should be shared across all tests from one common place, so the tests read the same way and stay short.

Right now CoinTest defines two private `text` overloads, one taking an Activity that goes through the window's decor view and one taking a View that casts the found view to TextView. It also has a private `fill` that sets text on an EditText. Elsewhere it inlines `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` twice and casts to EditText to read `getError()`. AccountTest has the same logic under other names: `type`, `error` and `nextScreen`. PromoTest casts to TextView inline to read native ad titles. That is the same few lines written in three places.

All of these classes extend AppTest, which already holds shared test plumbing such as the loading-dialog checks and `saveUser`. So the obvious home is AppTest, as protected static methods. I could instead put a separate static utility class beside the tests, but every test already inherits from AppTest, and the helpers need only View, EditText and TextView imports beyond what it already imports. Putting them there means callers need no qualifier and no extra import.

On naming, AccountTest's `type`, `error` and `nextScreen` are clearer than CoinTest's `fill`, and CoinTest's `text` overloads are already fine. I'll keep those names and rename CoinTest's `fill` calls to `type`. AccountTest's `error` returns null when there is no error instead of throwing on `toString()`. That is the better behaviour for a shared helper, because a test can then assert an absent error. In CoinTest the phone-number check always expects an error, so the null handling changes nothing there. `nextScreen` will still throw if no activity was started, just as the inline form does now. I keep that, since a test asserting a screen change should fail in that case.

AppTest needs imports for View, EditText and TextView. Once the helpers move, CoinTest no longer uses TextView, EditText or Context imports, or the `assertFalse` static import, so I drop them. I should still check that nothing else in CoinTest uses those. AccountTest loses its EditText import. I should check whether `shadowOf` and Activity are still used there after `nextScreen` leaves; it probably still uses both, in `launchAndPress` and elsewhere. PromoTest can swap its inline casts for `text(layout, id)`, which uses the View overload, and drop its TextView import.

There is one risk with the overloads. `text(View, int)` and `text(Activity, int)` are distinct because Activity is not a View, so the calls resolve cleanly. Also, because the new helpers are static in the base class, a subclass that still kept a private static method with the same name and signature would clash rather than hide it, since a hiding method cannot have weaker access than the protected one. So I need to delete the private copies rather than leave them lying around, or the test classes would not compile.

No behaviour under test changes, so the existing tests are the check. The Withdraw validation flow should still see the "Please enter correct number!!" error and the toasts in order. The "100.0" conversion text should still be read from `coinrupee`. The main-screen navigation loop should still map each button to its screen, the scratch-again check should still start ScratchActivity, and PromoTest should still read "Advertiser" from both native ad title views. If all of these pass unchanged, the move is faithful.